TintTheme still compares and prints its icon tint through the old ColorValue helpers, while neighbouring value classes such as StarData and GradientColors are moving to the shared color utilities. TintTheme should follow the same convention so color handling stays consistent across these value holders.

Today TintTheme.equals first checks that the other object is a TintTheme. It then calls ColorValue.areEqual on the two iconTint fields. toString formats the tint with ColorValue.describe inside "TintTheme(iconTint=...)". The same work is happening in StarData, GradientColors, BackgroundTheme and StarDefaults. There, ColorValue.areEqual becomes a direct comparison of the packed long colors, and ColorValue.describe becomes Colors.toString from app.compose.unmangled. I want TintTheme to match that pattern rather than keep one holdout on the older helpers. So I add the Colors import, compare the two iconTint longs directly, and print through Colors.toString.

The ColorValue import stays in the file for now. I'll check whether anything else in the class still needs it. The equality expression needs care, because in Java the negation has to wrap the whole comparison, not just the left operand. A test should pin down three things. Two TintTheme instances with the same tint must be equal, and the hashCode contract must hold. Instances with different tints must not be equal. toString should still produce the "TintTheme(iconTint=" prefix and closing parenthesis around the formatted color.